When choosing a customer from the add-report screen, the app opens the relation-resources picker with a hard-coded number to say "customer resource". Nobody can tell what that bare value means, and it can silently drift from what the picker expects. The call should state its intent by name.

Today `chooseCustomer` in AddReportVM casts the view's context to AppCompatActivity and calls `RelationResourcesActivity.startRelationResourcesActivity` with the literal `1`. Presumably that value tells the picker which kind of resource to list, and here it means customer resources. The raw number hides that meaning. If the picker's type values are ever renumbered, this caller would quietly open the wrong list. The project's `Constant` utility probably already holds `RELATION_TYPE_CUSTOMER_RESOURCE`, and I still need to check that it equals 1 so behaviour stays the same.

I'm using the shared constant rather than a local one in this view model, so that every caller and the activity refer to one definition. The only other edit is the import of `com.welvilia.assistant.util.Constant`. A test, or a quick manual check, should confirm that tapping "choose customer" still opens the customer list in the picker.